When a revision is opened in the structure editor together with a saved variant rule that leaves every line out, the window correctly shows only the top line, and the header names the rule. But if a different rule is then applied that brings a line back, the line does not appear: the tree still shows one row. The user has to expand the top line by hand, or reopen the structure, to see anything. Applying a rule that shows lines should make them visible straight away, the same as adding a line does.

Right now, when a line comes back into the window, the tree table inserts the new node under its parent at the computed index. It updates the absolute-occurrence map and the product-view visibility for that node. It never asks for the parent to be expanded. Usually that does not matter, because the parent already has children and is already open. The root is different when the structure was opened under a rule that hid everything. The root then starts out as a childless top line, so it was never expanded. When the first child later arrives under it, that child sits in the model but cannot be seen. So the row count stays at 1 even though the window now has two lines.

The comment I want in the insertion path says it plainly: an added line's insertion already schedules expansion, and the root line's first child should do the same. So in the insertion method, right after parentNode.insert, I check two things. The parent must be getRootBOMLineNode(), and it must now have exactly one child. If both hold, I add the parent to toExpand, the same collection the tree already uses for nodes it opens later. I could instead expand the root from the panel whenever a variant rule is applied, or always expand the root when a structure opens. The first choice spreads the fix into every code path that can reveal lines. The second does nothing for a root that had no children at the time it opened. The insertion point is the one place every returning line passes through, so the fix belongs there.

I limit it to the root and to the first child on purpose. For any deeper parent, or for a root that already has children, the expanded state is the user's own choice. Expanding those on every insertion would undo collapses they made on purpose. A childCount of 1 right after insertion means the root just went from empty to non-empty. That is exactly when no one could have collapsed it in a way that shows anything. If the root has to stay collapsed in some other flow, that still needs a look, but I think it is unlikely.

The test has to reproduce the real opening path. The explorer hands the revision and a saved rule to the editor, so I call app.open with both as InterfaceAIFComponents. To build the data, I create a Wheel item with two options, color (blue, red) and size (small, large). Under its top line I add two child lines: VSEA conditioned on red, and VBLL conditioned on large. Then I save a rule named "blue small" against the revision and fetch it back through listVRules. That rule hides both children.

After opening, I poll until the session is idle and the tree has a root, with a bound of 300 checks. Then I run an empty invokeAndWait so the header's rule name has been set on the event thread. At that point I assert that getVariantRuleName is "blue small" and that the row count is 1. Next I copy the window's rule, set color to red, and apply it. I poll up to 50 times for the row count to change, then assert it is 2, because the seat line is now shown under the top line.

The test closes the BOM panel in a finally block so a failure does not leak an open panel into later tests. This test needs BOMPanel and InterfaceAIFComponent imported. Nothing else in the test class has to change.